When a credit-card payment goes through the Stripe payment bridge without saying whether it is a one-click payment (the flag is null), the response handler fails and the caller's listener is never called. A missing flag should count as a regular payment, and the caller should always get its result.

In `executePayment`, the callback given to `CheckoutAPIManager.payOrderCreditCard` branches on `if(isPayOneClick)`. `isPayOneClick` is a boxed `Boolean`, and `IPaymentStripeModuleInterface` declares it that way too. So a null value is unboxed in that condition and throws `NullPointerException` inside `onRequestResponse`. Execution never gets past the branch condition, and the listener that `executePayment` received gets no response. I want null to mean "not one-click". `Boolean.TRUE.equals(isPayOneClick)` does that in the one place it matters. Switching the parameter to a primitive `boolean` would also work, but it would mean changing the interface and every caller. A null-to-false default at method entry adds nothing over the `equals` check.

The ONE_CLICK registration for `TRUE` stays as it is. `FALSE` and null both go down the regular path. The request body still carries the raw `isPayOneClick` value under "one_click", and how a null is serialised there probably deserves a separate look. A test should drive the callback with null and assert that the listener is invoked and the ONE_CLICK path is not registered. It should also confirm that `TRUE` still registers ONE_CLICK.